The multi-picker dialog's item-click callback used by the Cordova dialog plugin no longer matches the dialog's listener interface. The dialog now reports its selection as a fastjson JSONArray, so the callback must accept that type. It must still return the picked collection to JavaScript as a JSONArray.

MultiPickerItemCallback implements JmMultiPickerDialog.Builder.OnItemClickListener, and its onItemClick takes an app.common.bean.CollectionListBean. The dialog's Builder now holds its data as a com.alibaba.fastjson.JSONArray and no longer uses the lib.json.bean types. The sibling MultiPickerItemClickListener already takes a fastjson JSONArray in onItemClick. So the interface method probably now takes that type as well, and this override would neither compile nor override anything. The body then builds an org.json.JSONArray from the bean and hands it to the callback. That conversion can stay as is, because fastjson's JSONArray is a java.util.List and org.json.JSONArray accepts a collection.

The fix is to change the parameter type and drop the CollectionListBean import. I use the fully qualified com.alibaba.fastjson.JSONArray in the signature because org.json.JSONArray is already imported under the same simple name. Renaming that import would touch more code for no gain. The comment about passing an object rather than a string still holds. A test should check that nested "list" entries reach JS as nested JSON arrays. Whether the Builder's listener actually calls onItemClick this way still needs a look.